On the add-material screen, rotating the device loses what the teacher has already done. Suppose they record a video in video mode and then rotate: the screen comes back without keeping the video chosen as a video, and it is not treated as the file to post. Suppose they finish a voice note and then rotate: the note is gone, and they have to record it again. After recreation, the screen should still be in the type the teacher picked. It should still hold the finished capture or voice note, ready to post as it was before.

AddMaterialActivity already saves and restores part of its state. It keeps the camera capture file, whether that capture was a video, and the picked capture. It does not keep the selected material type. After recreation the type falls back to its default, and the capture logic then probably judges the restored video capture stale because it no longer matches the mode. The voice recorder state is not saved at all. A finished clip in VoiceRecorderController goes away with the old instance, and the new screen starts at IDLE.

My fix is to save the type in onSaveInstanceState and read it back in onCreate. The read has to happen before any updateSections call, right next to the existing capture restoration, so the video capture is checked against the right mode. For voice, I save the clip path and its duration only when the recorder holds a finished file. On recreate, once the recorder is set up and renderVoice(IDLE) has run, I hand the clip back through a new restore method on VoiceRecorderController. That method sets the file and duration, moves to RECORDED, and ticks the listener so the UI shows the length. I could also try to keep a recording that is still in progress, but that would mean carrying a live MediaRecorder across instances. Keeping only finished clips matches how captures are already handled and keeps the change small.

There are two edge cases. The clip file may have been cleaned up in the meantime, so I restore it only if it still exists; otherwise the recorder stays idle. Also, recorder.file() can return null while the state is RECORDED after deleteFile, so I check the file and not the state before saving.

For tests, PostMaterialTest needs a handle on the ActivityController so it can recreate the screen. The add() helper will keep the controller in a field. One check records a video, recreates the activity, and asserts that file_info still names the capture and that the post is stored as type "video" with the same bytes. Another finishes a voice note, recreates, and asserts "Ready to post" before posting it as voice.